ImeiActivity creates its IMEI fragment as a generic Fragment and then has to cast it back to ImeiFragment to register the parent callback. The cast is redundant noise. It is part of a wider cleanup of unnecessary casts, and the behaviour must stay exactly the same.

In initFragment the local variable is declared as androidx Fragment and assigned a new ImeiFragment. It is immediately cast back to ImeiFragment to call setParentCallback. The widening then narrowing gains nothing, since the concrete type is known at the point of construction. The generic Fragment type is the only reason the Fragment import exists. Elsewhere the same pass drops the findViewById cast in MainActivity and the readParcelable cast in TestCaseItem, because inference already gives the right type.

I'll declare the variable as ImeiFragment and call setParentCallback directly. I'll also drop the now-unused Fragment import and keep FragmentActivity. Wherever the fragment is later handed to a fragment transaction, it still fits, since ImeiFragment is a Fragment. The callback body is untouched. There is no runtime difference to test beyond checking that the activity still builds and that the nextAction callback still triggers initialTransaction.